Many Robolectric test classes repeat the same three steps to get to MainActivity: launch the app, wait for the next started activity, then take MainActivity. Some classes even keep a private helper for it. Tests should reach the main screen in one shared way, so that the steps stay in agreement and tests read shorter.

Right now ShareTest, BookInfoTest and DrawerTest each keep an identical private openMain. ReaderTest, VipTest, SignInTest, FeedbackTest, SearchTest, LaunchTest, PersonTest and the file with openStore write the same steps inline: launchApp(), then waitFor { shadowOf(launch).peekNextStartedActivity() != null }, then next(launch, MainActivity::class.java). If that startup handshake ever changes, every copy has to be edited. The shared helper file already holds launchApp, waitFor, next and login, so a top-level openMain belongs there next to them. It needs an import of MainActivity. I keep the body exactly as the private copies have it, so the behaviour of the tests does not change.

Next, I delete the three private copies and replace the inline sequences with calls to openMain. In LaunchTest the returned activity is simply ignored. openStore can call openMain directly. Where shadowOf was only used for that sequence, as in SignInTest, FeedbackTest, SearchTest and PersonTest, its import can go. I still need to check the other files before dropping theirs. No new test is needed. The existing suite passing unchanged is the check.